The music disc item for the "maamme_laulu" track casts the sound it looks up to SoundEvent, and that cast does nothing. It clutters the constructor and keeps an extra import alive. Remove the clutter without changing how the disc behaves or sounds.

The constructor passes RecordItem a supplier that lazily looks up "finnish_saunas:maamme_laulu" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The sound event registry's getValue probably already returns SoundEvent, so the cast adds nothing and the lambda's type should infer the same either way. That cast is the only use of the SoundEvent import, so the import goes with it. I am keeping the lambda itself. It defers the lookup until the sound is needed, as the existing comment says, and resolving it eagerly could run before registration finishes.

The cast never guarded anything. If the sound is missing from the registry, whatever getValue returns passes through unchanged, with or without the cast. Nothing else in the file needs to change: the comparator output of 15, the 2680-tick length, and the properties chain are all kept as they are. A test should confirm that the item still compiles and that the disc plays the registered sound. It should also pin the comparator output, length, rarity and stack size to their current values.